One promotion request builds its body with the device id taken from the signed-in account token. Every other promotion call, including cpi and the shared base post data, reads it from stored properties. The two sources can disagree, so the server may get a did that is inconsistent across calls. This request should send the same stored did as the others.

In this request builder in PromotionNetwork, most params come from shared state: the theme from ConfigurationImpl.hiveTheme, lowercased with Locale.US, and the timezone from Configuration. But did comes from token.did. The existing comment already notes the mismatch: cpi and putPromotionBasePostData read did from Property instead. If the account object's did lags behind or differs from the stored value, this one call reports a different device than the rest. I'll read Property.INSTANCE.getValue(AuthKeys.DID) here and reword the comment to say it matches putPromotionBasePostData. I'm not routing did through the base post helper, because this body deliberately differs from the base one. For example, vid stays token.vid and a blank vid is sent as is, with no replacement value. I'll leave that alone.

A test should store a DID such as "d1" in Property and give the token a different or empty did. It should then check that the request carries "d1". It's probably also worth checking what is sent when no DID is stored at all.